Alignment in the Bowen input view's image preview is passed as bare integers. The thumbnail gets `setalign(9)` and the "图片大小" size label gets `setAlign(1)`. A reader cannot tell what these values mean without opening `ImageItem` and `LableItem`. They also break silently if those classes ever change their encoding. I want every preview-building path in this view (the initial render, the normal preview and the "too big to preview" fallback) to state its alignment through the named constants the item classes already use. Other views are getting the same treatment at the same time. Rendering must look exactly the same as it does now.

In this view the thumbnail `ImageItem` is built, sized to the list width, given 10 pixels of extra height and aligned with `setalign(9)`. The matching `LableItem` reporting the size in K is aligned with `setAlign(1)`. This pattern is repeated in several branches: once early in the view, and then twice in each of two later blocks. In each block one branch decodes the real image and the other falls back to `G.defaultHead` and shows the "图片太大无法生成预览图！" alert. All five sites use the same two magic numbers.

Reading `ImageItem`'s paint logic explains what 9 means. It masks `align&7` for the horizontal part and `align&56` for the vertical part. It centres horizontally when the horizontal bits equal `HCENTER` (1) and right-aligns on `RIGHT` (4). It centres vertically on `VCENTER` (8) and bottom-aligns on `BOTTOM` (32). So 9 is `HCENTER | VCENTER`, which fits the comment there saying HCENTER|VCENTER = 9 centres the image. I am also switching that paint method's own comparisons from literals to these names, so the constant and its decoding read the same way. For the label, 1 is probably `LableItem.MIDDLE`. I should confirm that `LableItem` defines `MIDDLE` as 1 before substituting it. If it differs, the substitution would change the output.

I considered adding new helper methods such as `centerBoth()`, or pulling the duplicated preview-building code into one routine. The second would be a worthwhile cleanup, but it widens the change and mixes a behavioural refactor with a readability fix. Using the existing constants keeps every call site's meaning visibly identical. It also matches how the same pattern is handled elsewhere. `BowenView` uses `HCENTER | VCENTER`, the account view uses `HCENTER` alone, and `CompleteAccountView` and the list views use the `MIDDLE` constants. The list views replace `(byte) 1` with `ListItem.MIDDLE`.

There are a few edge cases. The OR must keep the exact bit pattern 9. Writing `HCENTER + VCENTER` would give the same result, but OR states the intent. I also need to make sure no site in this file is quietly using a different value. The five sites I know of are all 9 and 1, and I should grep the file for any other `setalign(`/`setAlign(` calls with literals. The early block sets `picItem.focusable = true` and the later ones do not. That difference is outside the scope of this task, so I leave it alone.

There is no logic to test beyond constant equality. A small check that `ImageItem.HCENTER | ImageItem.VCENTER == 9` and `LableItem.MIDDLE == 1` would pin the contract. A paint test could confirm that an image in a wider, taller box is drawn at `paintx + (width - w)/2` and `painty + (height - h)/2`. A quick visual check of the preview after picking a photo, including an oversized one, would confirm nothing moved.